Text alignment is reached in many inconsistent ways across the UI code. Various call sites get at center, start or end through different accessor names and pass the value to text composables through different wrapper calls. The NFC flow screen content should use the same single, shared way of obtaining and passing alignment as the other screens, so the title and message keep rendering centered after alignment is unified.

Right now NfcFlowScreenCreatorContent centers its title and message by calling TextAlignment.factory.center() and then handing the result to TextComposables.text through TextAlignment.write. Other screens reach alignment through .Defaults, .DEFAULTS, .options, fromValue and wrap. TextAlignment is being consolidated into a single type in package o, with a Companion that provides center(), start() and end(), and a box() method that wraps the value for the composable parameter. This file has to follow that, or it stops compiling. The fix is to import o.TextAlignment, call TextAlignment.Companion.center() for both the title and the message, and pass each result through TextAlignment.box.

I keep every other argument to TextComposables.text exactly as it is: the colors, the styles, the changed-flag shifts (shr 6 and shr 9, each masked with 0xe) and the default mask 65016. That way only the source of the alignment changes. I also leave the ThemeColors.write lookups alone. A rendering or screenshot check should confirm that the title and message are still centered.